The edit-mode state in the list fragments is named as if it were about tarot readings: showingReadings, readingItems, setShowReadings, createReadings. Yet the card-note editor uses it too. Rename these to describe what they are, an editable form, so the code stops misleading readers.

BaseListFragment keeps two lazily built lists and a flag for choosing between them. getItems returns the cached edit rows when the flag is true, and items otherwise. The set method flips the flag, notifies the adapter and, when entering edit mode, adds a one-shot global layout listener. That listener scrolls the last created text field into view if it has focus. The edit-side names all say "readings", but CardDetailFragment and ReadingSetupFragment use the same mode for a note editor and a setup form. Other fields mislead as well: searchField holds the last created text field, defaultLimit is a scroll offset, and loadListener scrolls on focus.

I am renaming to formItems, showingForm, setShowForm and createFormItems. I am also renaming searchField to lastTextField, defaultLimit to scrollOffsetDp and loadListener to scrollOnFocusListener. Every subclass override and every caller has to follow, including this note listener's Save and Edit branches and ReadingEditorClickListener. Comments that cite the old names need updating too. Behaviour must not change. A test should check that Edit clears the form cache and shows the form, and that Save clears items and returns to the read-only list.